The feedback screen's picture grid has no way to take in pictures the user picks. It only ever shows the add tile. Picked pictures should appear before that tile, with at most four in the grid. The add tile should stay last and go away once four pictures are held.

Today PictureAdapter holds a raw ArrayList named uris. The constructor seeds it with a single null, so the list is never empty and the add tile shows at once. Nothing ever adds the pictures that come back from the picker, so the grid is stuck on that one tile. I'll add a method, updateDataSet, that takes the picked Uris. I'll also type the list as ArrayList<Uri> so the add calls type-check.

The null placeholder has to stay last, so I take it out first and append the real Uris while the size is under four. I skip null entries from the picker so they can't pass for the add tile. Then I put the null back only if fewer than four are held. This means a full grid shows no add tile, and a later pick can't go past four. It also copes with a batch that is larger than the room left. I call notifyDataSetChanged because the whole order can shift.

Whatever code receives the picker result still needs a look, to make sure it calls this method. Tests should cover picking from empty, topping up from three, a batch of five, and a batch containing null. In each case the null should be last exactly when fewer than four pictures are held.